The hand-written GraphQL adapters still build on our in-house runtime types: Adapter, the Adapters.stringAdapter helper and CustomScalarAdapters from app.graphql.runtime. We want them on the Apollo Kotlin 3 API (com.apollographql.apollo3.api) so they plug into the Apollo runtime and generated code. Serialization behaviour must stay exactly as it is now. This includes the id adapter for the grocery list add mutation.

IdAdapter implements our own Adapter<GroceryListAddMutation.GroceryList2>. Its fromJson loops while selectName returns 0, reading id through stringAdapter, so a repeated id key leaves the last value. It then builds GroceryList2 with id!!, which throws a NullPointerException when id is missing. toJson writes the name "id" and then the string. The only runtime pieces it uses are Adapter, the string adapter and CustomScalarAdapters. I swap those for Apollo 3's Adapter, StringAdapter and CustomScalarAdapters. StringAdapter is a top-level object, so the calls become StringAdapter.fromJson and StringAdapter.toJson with the same arguments. I keep it a straight swap and do not rework the parsing.

The app.graphql.json JsonReader and JsonWriter imports stay as they are here. Some other adapters move to Apollo's json package, so I still need to check that these reader and writer types line up with what Apollo's Adapter signature expects. The sibling adapters, including the ones on Adapter3, need the same migration. A round-trip test should cover id being written and read back, the last-wins behaviour on a duplicate key, and the throw when id is missing.